The skinned-mesh class is hard to read and easy to misuse because its names say the wrong thing. The per-bone flag array is called "dirty", yet a 1 in it means the bone's transform is already computed for this frame. Other names are cryptic or misleading: a prefetch argument called GUImax that is really a build budget, locals named par, ii, nv, parr and parri, a buffer named bktmp, and a local that reuses the name of the vertex count field while holding a frame count. Please rename things so the names match what they mean. Behaviour must stay exactly the same.

The bone pass in SkinnedMesh keeps a byte per bone in boneDirty. computeBones skips any bone whose entry is 1 and sets it to 1 after filling boneTransforms, resetDirty clears every entry to 0, and the partial path before computeBones sets the entry to 0 for bones that need output and their ancestors and to 1 for all others. So 1 means "done" and 0 means "needs work". That is the reverse of what "dirty" suggests, and anyone reading resetDirty would expect it to mark bones dirty, not clean. I want the field to be boneComputed and the helper resetComputed, so that the tests read plainly as "skip if already computed".

The rest of the file has the same kind of problem on a smaller scale. In computeBones the loop variable par is not a parent index but an offset that steps by 16 through the skeleton blocks, and it is read as skeleton[par + 0] to get the parent. I will call it skeletonOffset. In the ancestor walk, ii is also an offset, so it becomes offset, while par stays because it really does hold the parent index there. In skinVertices, bktmp is first an int size and then a short[] alias of boneMatrices, so I will split that into size and matrices. expBoneIndices and expWeights become boneIndices and weights. These are local copies of the fields with the same names, so the shadowing reads naturally. In the skeleton loader, parr and parri become skeleton and parents. In the frame-counting loop, nv becomes frameCount. getBoneOutput's argument ref becomes bone.

prefetch needs the most care. Its argument GUImax is a budget. A positive value means stop after that many arrays are built, and a negative value means stop after that many parts have had at least one array built. aborton keeps the starting value so that packedScratch is dropped only when the starting budget was 0. I will name these budget and initialBudget. Inside the part loop there is also a local called vertexCount that hides the field of the same name while it actually holds the number of frames in the part. It is used only to size vertexCache[i] and bound the inner loop, and buildVertexArray reads the field rather than this local, so renaming it to frameCount removes the hiding without changing any value.

I am choosing plain renames over restructuring on purpose. I could flip the flag meaning so that 1 means dirty and keep the old name, but that would change every comparison and assignment, and in the reset loop it is easy to get the ancestor marking wrong. Renaming keeps every value and condition exactly as it is. The same goes for the shifts, the 4096 single-weight check and the 12-short matrix layout. I am not touching any of them.

boneDirty is a public field, so renaming it breaks any code elsewhere that reads or writes it by name. I still need to search the project for other uses before settling on the name. resetDirty is private, and getBoneOutput and prefetch keep their signatures apart from argument names, so their callers are not affected. All internal uses of boneDirty have to change together: allocate, computeBones, the partial-reset loop and resetComputed.

Since nothing should behave differently, the tests should pin down that nothing does. Skinned vertex output for a given part and frame should be identical to the current results, for both the single-bone and the two-bone weight paths. getBoneOutput should return the same matrices for bones with flag bit 1 and null otherwise. prefetch should stop at the same point for positive, negative and zero budgets, and should clear packedScratch only when the starting budget was 0.